The personal information screen and the media player screen pass the bare number 0 as the duration of every Toast. In the personal information screen, onActivityResult also checks for a result code of -1. Both work, but these raw numbers hide what they mean, draw lint warnings, and make the code hard to read and review. I want these calls written with the framework's named duration and result constants. Every message text, duration and branch should stay exactly as it is today, so users see no difference.

In PersonalInfomationActivity, every Toast.makeText call passes 0 as its duration. That covers the no-network warning before changing the avatar, the handler's failure messages for what values 0, 1, 2 and 4, and the two avatar URL messages under what 3. In the same class, onActivityResult treats the result as a success only when requestCode is 3 and resultCode is -1. MediaPlayerActivity also passes 0 for its "打开失败" and "播放失败" toasts. These literals compile and behave correctly. They just hide their meaning and set off lint.

The framework names these values. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1, which the activity can reach without qualification because it extends Activity. Swapping each literal for its named constant therefore changes nothing at runtime. Every toast stays short, and the success branch fires under the same condition. I could instead wrap all the toasts in a small shared helper, but that would reshape the call sites and go beyond a readability cleanup. The inline named constants are the smallest clear fix.

I will leave requestCode 3 and the handler's message codes (0 to 4, 6) as literals. They are local conventions with no framework constant behind them, and naming them is a separate refactor. The same 0-duration pattern is probably repeated in other activities, so I should search the project for makeText calls ending in a bare 0 and comparisons of resultCode against -1, and fix those in the same pass. The messages themselves, the null-data path that sends message 4, and the finish() calls after the player toasts all stay untouched.

No new behaviour needs a test. A check on the avatar flow should still confirm three things: a RESULT_OK result with data goes down the upload path, null data still triggers the "更换头像失败" toast, and the player still shows its short failure toast and then closes. Running lint afterwards should show the warnings about duration and result-code literals gone for these files.